The flag that lets system font scaling reach our layouts is named `testMode` on `AppContext`. Its name implies a test setting, but it is really filled from the "args_font_auto_mode" bundle entry. Rename it so the name says what it controls, and keep the behaviour exactly the same.

Right now `KiiBaseActivity.getResources()` returns the plain resources only when `AppContext.testMode` is true. Otherwise it resets any font scale other than 1.0 to the default. `onConfigurationChanged` also reads `resources` early when `testMode` is false and the new `fontScale` isn't 1.0f, so the reset happens before the new configuration is applied. The application class fills `testMode` from "args_font_auto_mode", which it always puts as false. So the flag only ever means "let the system font size apply." Calling it testMode hides that, and it invites someone to reuse it for real test behaviour.

I'll rename the field to `fontAutoMode` in `AppContext` and update every reader. That means both checks here, the KDoc that currently says "test mode", and the assignment and comment in the application class. I'm keeping the bundle key as it is, since it already carries the right meaning. Because the field is `@JvmField`, any Java callers use the field name directly, so they will be caught the same way. A test should check that with the flag false a non-1.0 font scale still resolves to the default, and with it true the system scale passes through.